The blood pressure screen's load handler has its own copy of the code that clears previously loaded day pages before building a new pager adapter. The blood glucose screen and the new sleep screen need the same clearing. I want one shared routine used by all of them, so the behaviour stays the same everywhere and fixes land in one place.

Right now, when day records arrive, the BloodPressure handler checks whether `a.fragments` is non-null. If it is, it opens a transaction on the support fragment manager, removes every non-null fragment, and calls `commitNowAllowingStateLoss`. Only after that does it swap in `pages`, `dates` and a new `PressurePagerAdapter`. BloodGlucose has the same block, and the Sleep handler I'm writing would need a third copy. The clearing matters because the fragment manager probably still holds the old pages, and the new adapter would reuse them instead of building fresh ones.

RecordPages already holds the shared page-building code for these screens, so it is the natural home for a static helper taking the activity and the fragment array. I will keep it a straight extraction: return early when the array is null, skip null entries, and commit immediately with state loss allowed, just as now. Otherwise the adapter could see the old fragments before the removal lands. With that in place, the FragmentTransaction import goes away here and in BloodGlucose. A test should check that after a reload, no fragment from the previous load is still attached, and that a first load with a null array works.